FollowObserver implements its Observer callbacks through methods that are all named `a`, so the subscribe, value and error handlers are hard to tell apart. It should use the standard RxJava callback names, matching the other observers in the network layer, so the code is readable and the overrides plainly line up with the interface.

Right now FollowObserver overrides three callbacks that share the single name `a`, told apart only by parameter type: a Disposable one, a Boolean one and a Throwable one. The error override also calls `super.a(e)`. The Boolean override reports success through RoomEventHelper.notifyResult with like=true. The Throwable override reports failure with like=false, which is the state from before the follow attempt. The logic is fine. The trouble is that nobody can see which callback is which without checking parameter types.

I'm renaming the three overrides to onSubscribe, onNext and onError, and the error handler will call super.onError. This is the only choice that still compiles. BaseObserver, EmptyObserver, DelegatingObserver and CancelFollowObserver are all moving to the io.reactivex Observer names together, so keeping `a` here would leave methods that override nothing. The notifyResult arguments stay exactly as they are. The step I care most about is the super call: if BaseObserver's error handling is skipped, error reporting changes without anyone noticing. A test should pin down that onNext reports (true, roomId, true), that onError reports (false, roomId, false), and that the base error handler still runs.